The consultation page opened from the web view's goConsult bridge (and from the airspace screen's "query us" button) uses a hard-coded host, not the configured server. So it cannot follow a different server, e.g. in tests or other deployments. It should load from the same base address as the rest of the service pages.

Today the JavaScript bridge's goConsult in MyServiceWebViewActivity builds its target by joining a fixed literal host to MyServicePresenter.MYSERVICE_GET_ZIXUN and passing it to MyServiceWebViewActivity.from with the "在线咨询" title. AirSpaceApplyActivity's query-us button does the same. Because the host is baked in, the consult page ignores whatever server the network layer is set to. The service-page tests currently expect that same fixed literal host plus the path. I'll have NetWorkFactory expose a shared base URL for web views and use it in both call sites, not patch each literal separately, so the address is defined in one place.

The title and path constant stay as they are. Only the base changes, so the base probably needs a trailing slash, as the literal has one. I still need to check how NetWorkFactory derives its value. A test should invoke goConsult on the "Nt" interface and assert that the next started activity is MyServiceWebViewActivity and that its REQUEST_URL equals the server's base plus the consult path.